In PersonType, the starting gold range is stored in fields called minLevel and maxLevel and set through setSkillRange. The comment on that method and the XML StartWealth element both make clear this is wealth, not a skill level. The misleading names invite misuse and confusion with the skill focus settings. The naming should say what the values actually control, and behaviour should stay the same.

At present PersonType keeps minLevel and maxLevel and uses them only once, when building a person. If maxLevel is positive, it calls adjustWealth with minLevel plus RandomUtil.nextInt(maxLevel + 1 - minLevel). So these are plainly wealth bounds. Yet setSkillRange has a Javadoc saying the bounds "set the wealth range", and TypeHandler calls it when it reads a StartWealth element. Nothing else appears to treat them as skill levels, so the names are simply wrong. I'll rename the fields to minWealth and maxWealth and the setter to setWealthRange. I'm choosing a rename rather than keeping setSkillRange as a deprecated alias. The only caller I know of is TypeHandler, which I'm updating to match, but I still need to search the project for any other setSkillRange callers.

The logic stays exactly the same. Both default to 0, the guard stays maxWealth > 0, and the range stays inclusive of max. One oddity carries over untouched: if min is greater than max, nextInt gets a non-positive bound. A test should check that a type given StartWealth min/max ends up with wealth inside the inclusive range, and that a zero max adds no gold.